The test helpers for finding an activity's screen view and for sending a single touch event live in the test-only Touch class. Meanwhile, the newer Device helper in the display package also drives screens, for example in PrefaceTest. Tests therefore reach for two places depending on which helper they started with, and the same logic could drift. I want one shared home for "the view an activity shows" and "send one motion event", used by every test, so Touch keeps only preferences, taps and waiting.

Right now Touch.screen takes the activity's android.R.id.content group and returns its first child. Touch.event builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. Touch.tap and Touch.startLevel call these internally. The level, title, options, result and hiscores tests call them directly. PrefaceTest already builds a Device but still asks Touch.screen for the front activity's view. So the screen-finding concept is split across two classes.

I'll make these two static operations on display.Device, as content(activity) and event(view, action, x, y), and delete them from Touch. That also drops Touch's SystemClock and ViewGroup imports. I prefer this over keeping thin forwarding methods in Touch, because forwarding would leave two names for one thing, which is the split I'm trying to remove. They stay static because callers like Level05Test and TitleTest work with a plain view and no Device instance. Touch.tap keeps its behaviour: a DOWN and then an UP at the same point, followed by idling the main looper. Touch.event itself never idled, so callers that send raw events still have to wait on their own, as Level05Test does with waitFor. I need to check that Device's new content and event match the old behaviour exactly, with the same child index and same event construction.

Every caller has to switch to Device, and that means adding the display.Device import to each test file that does not already have it. The existing tests are the check here. Level05's swipe scores, TitleTest's umbrella touch, and the option and result taps should all pass unchanged. If they do, the move didn't alter any event timing or which view gets found.